Several local variable and field names across the screens and panels are misleading. One is a misspelling ("scape" for "space"), one is a numbered duplicate, and some describe something other than what they hold. The same code should read with names that say what each value is, so the screen code is easier to follow and maintain.

In the restart handler of EvalScreen, the local holding GamePreferences.INSTANCE.getBoardType() is called table. That clashes with standardGameTable and its getCharacterTable(), both on the next lines, and suggests it is a table when it is really a BoardType. I'm renaming it to boardType and updating its two uses: the getStandardGameTable call and the GameBoard constructor. The restart behaviour stays the same. It still starts a single-player game from the standard table of the preferred board type.

This is part of a wider naming sweep. The misspelled wordsScape and WORDS_SCAPE are the widths passed to UniversalLabel. invitationsButton2 becomes invitationsReceivedButton. scaleFactor, which is passed to LetterObject after the font name, becomes fontSize. Every change is a pure rename, so the thing to check is that every reference compiles. No test should need new assertions.